The development checks and the smoke-test preview build their "expired" confirmation screen with a hard-coded 20-second window. If the real confirmation validity period changes, these fixtures would stop producing an already-expired screen. They should follow the actual validity duration.

In the development data check, the expired CommandConfirmScreen gets a start time of System.nanoTime() minus 20_000_000_000L minus another second. That way the countdown has already run out, and the tick after setScreen should put the buttons into the expired state. The smoke test builds its "Test: abgelaufen" preview with the same literal. The literal duplicates the confirmation window. If the real window grows, the screen would no longer count as expired and the button assertions would fail for the wrong reason. I point both places at CommandProtection.VALID_NANOS, which is probably the constant that holds the validity window, and keep the extra one-second margin so the result is past the limit and not right on it.

Changing both sites at once keeps the check and the preview consistent. The comment about "21 seconds ago, so the 20 second countdown" hardcodes the numbers, so it should probably be reworded too. The check still needs to show the expired button state after tick().